The `onMethodCall` handler in `DeviceChannelHandler` holds pointless temporary variables. It copies `this.id` into a local just to switch on it, and it stores the connectivity service in an untyped local before casting it. This clutter makes the dispatch harder to read. It should be tidied without changing any behaviour.

Right now `onMethodCall` assigns `this.id` to a local `i` and then switches on `i`. In the "hasNetwork" branch it fetches `activity.getSystemService("connectivity")` into an `Object service` and then casts that to `ConnectivityManager` on a separate line. Neither local is used again, so both only add noise. The sibling cleanups in this batch remove the same kind of one-use alias: `renderer2` in the opacity setter, `result` in the update installer, and the redundant length clamp in `Bytes`.

I switch directly on `this.id` and cast the `getSystemService` result inline. `id` is read once at the top, before any branch runs, so reading the field in the switch is equivalent. The cast still throws if the service has the wrong type. The null-capabilities path that returns false is unchanged. Existing tests for "hasNetwork" should pass as they are, with and without an active network.